Opening a chat that fails to load, for example one for an artist that does not exist, first shows the no-message page and then, about a second later, swaps back to a spinner or an empty list as though the load had worked. The failure page should stay put. Separately, the message list sometimes loses or doubles entries when a send, a recall or delete, a hidden moment and a page load overlap. Every update should build on the latest list. Both problems make the chat look broken, and a failed open should be clearly reported as failed.

In ChatViewModel, every operation that changes the chat list follows the same pattern inside a background coroutine. This covers sending a message by either path, deleting or recalling one, hiding a moment's items, and loading an earlier page by either path. Each one clears the shared `messages` buffer, refills it from `messagesLiveData.value`, applies its own change, builds `displayList` (rebuilding the time dividers in every path except hiding a moment, which only filters), and publishes the result with `postValue`. `postValue` is asynchronous, so until the main thread runs the pending post, `value` still holds the old list. If a second update starts in that gap, it rebuilds from the stale list and its post replaces the first, so an item disappears. When posts conflate, one of them is dropped outright. On top of that, `messages` is a single mutable field that several coroutines clear and fill at once, which can interleave and produce duplicates or missing entries.

The spinner problem has a simpler cause. In the request whose failure branch sets `pageState` to 3, that branch then calls `onRequestSucceed()`. The callback parameter for failure, `onRequestFailed`, is already available and is the one that branch should call. The UI treats the wrong call as success. It probably schedules whatever a loaded chat does before it shows its list, and that replaces the no-message page.

For the list, I plan to move each read-modify-publish sequence into `withContext(Dispatchers.Main)` and assign `messagesLiveData.value` directly instead of posting. On the main thread the sequences cannot interleave. Each one also sees the previous result straight away, because `value` is set synchronously, and `setValue` has to be called on main anyway. A Mutex around the background work would also serialize access, but `postValue` would still leave `value` stale after the lock is released, so it does not fix the root cause. The file already switches to Main for its callbacks, so this approach matches the existing style. The work inside each block is only list filtering and divider rebuilding, so running it on main costs very little. The network calls stay outside those blocks.

The order of calls matters. The list must be published before `onSendSucceed` or `onRequestSucceed` runs, so the UI sees the new items when it is notified. I am keeping those callbacks in their own Main blocks after the list update. In the hide-moment path, the `toInt` call on `momentId` stays outside the block, after the list is set, and the code that records thresholds stays outside it, before the list is set. That matches the existing comment, which says the list has already been published if `toInt` throws. `onInitPage()` is currently invoked from the background coroutine. Since it is a UI callback, it should also run on Main. `pageState` and `subscribed` continue to use `postValue`. Nothing else in these paths reads them back right away, so leaving them alone is acceptable.

Other code may still mutate `messages` or call `postValue` on `messagesLiveData` outside these paths. That needs a check, because any remaining background writer would bring the race back.

The test should open a chat for an artist ID that does not exist and wait for the no-message hint. It should then wait past the delay a loaded chat uses before showing its list and confirm the hint is still on screen. That pins down the fix to the failure callback. The threading fix is harder to test deterministically, but a test that sends several messages in quick succession and checks that all of them appear would be a reasonable guard.